The image-loading code in the fee class detail screen calls ImageLoader and DisplayImageOptions.Builder through single-letter methods such as a(), b() and c(). Their meaning is unclear, and they probably do not match the library's published API. The screen should use the library's named public methods, keeping the same cover image and the same caching and placeholder behaviour, so the code is readable and builds against the standard library.

Right now the cover image is loaded with ImageLoader.a().displayImage(...), but only when feeClassInfo.cover is greater than zero. The options are built with a chain of a(true), b(true), a(loading drawable), c(fail drawable), c(true) and c(). Because the same letter is used for different overloads, I have to map each call by its argument type and its place in the chain. Boolean a is memory caching and boolean b is disk caching. The int a is the loading placeholder and the int c is the failure placeholder. Boolean c is EXIF handling, and the no-argument c() builds the options. So the chain becomes cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(image_loading), showImageOnFail(image_load_fail), considerExifParams(true), build(), and the singleton comes from getInstance().

I am keeping the exact values rather than adjusting the options, so the change only renames calls. The adapters and the public class detail screen need the same treatment. There the int-argument b stands for showImageForEmptyUri, so each file needs its own careful mapping. A test should check that the built options cache in memory and on disk, use the two placeholders, honour EXIF, and still skip loading when the cover is zero.